Marketing push notifications fail to show their image when the media URL has uppercase letters. The URL is lowercased before it is loaded, so paths or query strings that are case-sensitive point to the wrong place, or to nothing. The image should load from the URL exactly as it is received.

Right now, when a marketing message carries a media URL, PushNotificationHelper posts to the handler and calls ImageHelper.loadUrl with marketingMessageContent.getMediaUrl().toLowerCase(Locale.US). Only the scheme and host of a URL are case-insensitive. The path and query usually are not, so a CDN key or a signed query parameter with uppercase characters turns into a different resource once it is lowercased. The fix is to pass getMediaUrl() unchanged. Lowercasing only the host instead would be more code and buys nothing, because the loader probably handles hosts in either case already.

With that call gone, java.util.Locale has no other use in this file, so its import goes too. ImageHelper or UserIconCallback may themselves depend on lowercase URLs, for example in a cache key, and that still needs a look. A test should check that a mixed-case media URL reaches loadUrl character for character.